Every time the app looks up a cached Glide image file, it opens the image disk cache and never closes it. Repeated look-ups keep piling up open file handles, and in a long-running app that can eventually exhaust descriptors. Each look-up should release what it opens.

Right now FileUtils1.getGlideCacheSingleFile calls DiskLruCache.open on IMG_DIR with app version 1, one value per entry and a limit of about 100 MB. It reads the entry for the safe key and drops the cache object without closing it. The journal and other files it holds stay open, so every call leaks descriptors. I'll open the cache in a try-with-resources so it is closed on every path, including the early return of value.getFile(0). The returned File is just a path, so it stays usable after close. Keeping one shared cache open for good would avoid reopening it, but that brings lifetime and threading questions. Closing per call is the smaller fix. getAssetJsonStr has the same unclosed-reader problem, so I'll wrap its BufferedReader the same way.

In CacheTest, once the image is cached, I'll count the entries in /proc/self/fd, call the look-up 20 times, and assert the count grows by fewer than 10. The slack allows for unrelated descriptors, while a leak of at least one per call would still fail.